Two conversion paths behave badly at their edges. The two's-complement converter turns a value just outside its ±10 range, such as -11, into 0 instead of the nearest end of the scale. Model 926 data with a fifth sample throws on channel 4. Out-of-range values should clamp to the scale limits, and that fifth sample should read as 0.0, so one stray value does not corrupt or abort a conversion.

The test asserts that the `twos` converter maps -10 to 0x8000 and 10 to 0x7FFF, yet it also expects -11 to give 0. An overshoot landing on 0 is the wrong result, since 0 is not the bottom of the scale. I want -11 to clamp to 0x8000 and 11 to 0x7FFF, and I will pin both directions in the test. The converter itself probably needs a matching change, which I still have to look at. Separately, in `CalSet91X.convertData`, the 0x926 case handles channels 0 to 3, and any other channel hits a default that throws "Invalid channel number". So a six-word input with a signal in the fifth slot aborts the whole conversion.

Model 926 really does define only four channels. So rather than invent a scaling for channel 4, I'll have its default set x to 0.0 and update the comment to say the fifth sample reads as 0.0. The 0x911 default keeps throwing. The test should convert a 0x926 frame with sig | 0x10 at index 4 and assert that volts[4] equals 0f, next to the existing 0x911 check.